The invoice details screen does not fill in from the invoice that was just fetched. When it builds the item list, the advance-invoice (zaliczka) item list and the VAT-rate totals table, and when it decides whether the item and advance sections are visible, it reads the lists through a fully qualified name that points at the item type's package path. It should read them from the service response for this invoice. The screen should show that invoice's items, advance items and VAT totals, with the header row and the section visibility worked out from the same data.

Today the fetch callback clears lPozycjeFaktury, lPozycjeFakturyZal and lSumaStawekVAT. It then loops over pl.melletia.zeto.emik.faktury.obiekty.PozycjeFaktury, ...PozycjeFakturyZal and ...SumaStawekVAT, copying each entry into a fresh object. The log line and the test for whether the VAT header row is added use that same qualified path. Later, after the setDynamicHeight calls, the visibility of llSumaFaktury, lvPozycjeFaktury, llSumaFakturyZal and lvPozycjeFakturyZal depends on .size() of those paths as well.

This is the root of the problem. The qualified name spells out the package path of the item types (the same names as the PozycjeFaktury, PozycjeFakturyZal and SumaStawekVAT classes the loops construct). It does not name the lists the service filled for the invoice being shown. Whatever those names end up resolving to, they are not this response's data, so the screen either does not build or shows the wrong rows. The response object the callback works with is ser, and it carries the lists as ser.PozycjeFaktury, ser.PozycjeFakturyZal and ser.SumaStawekVAT. I switch every read to those fields: the log line, all three loops, the SumaStawekVAT size test and the four visibility checks.

The copying stays as it is. I could have pointed the adapters straight at ser's lists, but the adapters are bound to the activity's own lists, and those get cleared on each load. Keeping the copy means a later fetch that replaces ser's contents cannot change the rows under an adapter before it is notified. The ordering of the VAT table matters too. The header row ("Stawka", "Netto", "VAT", "Brutto") has to go in first, and only when ser.SumaStawekVAT is non-empty. The comment says getView recognises it by the exact "Netto" text, so that literal stays unchanged. In the same branch tvWtymE and viewWtymE become visible.

The second place is in a different method from the callback, so ser must be reachable there too. I need to confirm that ser is a field and not a local inside the callback. I also need to confirm it has already been assigned whenever that method runs; otherwise the visibility pass throws on a null. The same goes for the lists themselves. If the service can leave ser.PozycjeFakturyZal or ser.SumaStawekVAT null for an invoice without advances or VAT lines, both the loops and size() fail. I want to check how the parser fills them, and guard if an empty response can produce null rather than an empty list. An empty items list should hide llSumaFaktury and lvPozycjeFaktury (View.GONE). An empty advance list should hide the advance block in the same way.

Nothing else in this file should need to change. Other screens may read invoice lines through the same qualified path, though, and I want to search for that and correct those reads the same way.

A test should load an invoice with ordinary items and no advances and check three things. The item list matches the response, the advance section is gone, and the VAT table begins with the header row followed by one row per rate. A second case with advance items should show the advance section with matching rows. A case with no VAT sums should show no header and leave tvWtymE hidden. Loading two different invoices in a row should leave only the second invoice's rows, which shows the lists are cleared and refilled from the current response.